The click handlers in the Favourite adapter carry clutter: an unused local in the like handler, and a roundabout unboxing and copying of values in the thumbnail handler. Tidy them so they read plainly, without changing what tapping a favourite or its like button does.

In the like handler's onClick, position1 is assigned from strs.get(position) and never read. The handler goes on to look up strs.get(position) again for the video URL and the removal. The gridimage handler is wordier than it needs to be. It pulls an Integer out of strs, calls intValue, decrements in a separate statement, and copies MainActivity.EXTRA_RESPONSE into a local fg only to compare it with "1". Dropping position1 and writing ret as strs.get(position) - 1 gives the same value through auto-unboxing. Testing EXTRA_RESPONSE.equals("1") directly keeps the same branch.

The intent extras "bb" and "ss" and the VideoActivity target stay as they are. Gridapps has a similar leftover: a grid View that gets created but whose value is never used, so I'm removing it at the same time. A quick check should confirm that tapping a thumbnail still opens the right video index, and that unliking still removes the matching entry.